Event tracking in the codebase goes through two differently named helpers. Some files call Analytics.track and Analytics.buildParams, others call EventTracker.track and EventTracker.buildParams. The charge overlay service still uses the older Analytics calls. Every call site should use one consistent tracking API.

Right now ChargeAnimServices imports unnamed.Analytics. Inside showOverlay it calls Analytics.track, passing a decoded event name and the result of Analytics.buildParams, which takes two decoded strings and a named action argument. Other callers already use EventTracker, so the app has two spellings for the same thing. The tracker's entry points are being renamed to trackEvent and buildEventJson, and the Analytics name is going away. That leaves this file with two problems: it imports a name that no longer exists, and it calls methods that are no longer there.

The fix here is mechanical. I swap the import to unnamed.EventTracker and change the calls to EventTracker.trackEvent and EventTracker.buildEventJson. The arguments stay exactly the same, including the named action parameter, so buildEventJson probably has to keep that parameter name. Other places do the same swap, for example the permission activity and the edit providers, along with any that still call the old track and buildParams. A compile of the whole project should catch any leftover references. The events that get recorded should not change.